The doctor's plan in the historical result screen shows each drug wrongly. It appends a "×count" to the norm, like "黄连 6g ×2", instead of the dose. It should read name, norm, then amount with its unit, like "黄连 片 6g". The expert-reading data sends the unit in a "package" field.

Today HistoricalResultFragment builds each drug line from getName(), getNorm(), a literal " ×" and getNum(). That treated norm as a strength like "10g" and num as a count. The expert-reading payload uses these fields differently. norm is a preparation form such as "片" or "炒", num is the amount, and the unit such as "g" lives in a "package" field that HistoricalExpertDetailsRX does not map yet. So the plan text mixes the wrong pieces together.

I'll add a packageX field to the bean, bound to "package" with @SerializedName because package is a Java keyword. Then each line becomes name, space, norm, space, num directly followed by packageX. Since packageX is a String, a missing package probably prints as "null" after the number, so I should check the real payloads. The sample planJson in PatientData needs to move to the new meaning. The activity tests should pin the exact text, e.g. "黄连 片 6g" and "酸枣仁 炒 15g".